The test-specification manager class has become hard to read and review. Local names like `m`, `m1`, `m2`, `p1`, `temp`, `targettemp`, `fol2`, `finderFolder`, `info` and `mod` say nothing about what they hold. Some are misleading, such as a loop variable called `moduleId` that actually holds a test-case id. Casts are repeated where the value already has the needed type, and `getObjects` compares against a bare `0` and makes a throwaway assignment. I want this code tidied so its intent is obvious. Behaviour must not change, because this class drives copy, move, numbering and attachments.

This is a clarity pass, not a fix. The rule I hold myself to is that every method must compute exactly what it computes now. The class resolves public ids such as "1.2.3" by walking up through parent modules and test cases. It copies and moves children between objects, applies operations down a tree, and builds attachment folder hierarchies. The logic itself is fine. The names around it make it hard to check.

In the public-id method, the test-case branch reuses `m` for a `TestCase` while the module branch uses `m` for a `Module`, and the parents are `m1`, `m2` and `p1`. I'll call them `tc`, `parentTestCase` and `parentModule`, so the offset `loop+1+parentModule.mModules.size()` reads as "test cases are numbered after the sub-modules". In `copyOrMoveObjects`, `targettemp` is really a child id and `temp` the child object, so they become `childId` and `childObject`. In `copyObjects`, the capitalised `ChildIds` and `ChildId` go to lower camel case. `performOperationOnTestCaseTree` names its recursion variable `moduleId` even though it iterates `mSubTestCases`, so it becomes `testCaseId`. The block that aliases `object` as `testObj` via a cast goes away, and the code uses `object` directly. The attachment methods get `rootFolder`, `foundFolder` and `fromSubFolder` in place of `info`, `finderFolder` and `fol2`. In the list builder, `mod` actually holds a `TestCase`, so it becomes `testCase`. The reflective helper loader calls its class `dbHelperClass` even though it loads the file storage helper, so that becomes `fileHelperClass`.

I'll drop the casts that add nothing. Calls to `getObject` are cast to `TestSpecObject`, `getTestCase` to `TestCase`, `getChildIds` to `Vector`, `getCopy` to `TestSpecObject`, and a reflective `invoke` result to `Object`. Each removal only compiles if the declared return type already matches, so the compiler checks this for me. I still need to confirm `getCopy` and `getChildIds` on the interface, not just on one implementation. I am removing a cast, not adding one, so nothing new can fail at runtime.

`getObjects` assigns `all = new Vector()` and then immediately overwrites it with `getProjects()`, so the first store is dead and can go. The literal `0` check reads better against the named system-id constant `OBJ_SYS_ID`. Before relying on it, I have to confirm that `OBJ_SYS_ID` is in scope here and really equals 0. Otherwise the branch would silently change meaning.

The same sweep touches sibling classes in the package. It removes redundant `UserField` casts where `CustomField` already exposes `mId`, `mName` and `mType`. It drops needless `toString()` calls on strings and renames the import helper away from its unclear `agitoAddInfo` name. Callers of that helper need a look so nothing still refers to the old name. Renaming locals inside this class has no effect outside it. I should also watch for shadowing: the new `parentModule` name appears in both branches of the id method, but each sits in its own block, so they don't clash.

Since behaviour must stay the same, tests should pin down observable results rather than structure. Public ids for a module under a module and a test case under a test case should match current output. The same goes for a test case directly under a module, where numbering continues after the sub-module count. A move should reparent only the checked children and skip the target itself. A copy should skip already-copied or unchecked children. Folder lookup should find a nested folder and fall back to `filterFolder` when nothing matches. `getObjects` with the system id should still return projects plus modules.